The company contacts screen does not compile against the application object, which now exposes the signed-in user's token only as the login access token. Every request it makes (loading my department's contacts, opening a sub-department, going back up a department, recommending courseware to selected colleagues) and both startup guards that close the screen when no one is signed in should use that same token, as the rest of the app does. The back control in the header should also close the screen when tapped, which it currently does not reliably do.

Right now the activity reads the token through app.getToken() in several places. Two are guards that call finish() when the token is empty: one in onCreate before any view is built, and one later after the footer is hidden. The rest feed it into NetController calls: getMyDepContacts in loadContacts and when the department stack unwinds to the top, getDeparmentById when moving into or back to a department, and recommendCourseware with the comma-joined ids of the selected contacts. The NetController being introduced builds its Authorization header from MyApplication.getInstance().getLoginAccessToken(), and sibling screens are moving to the same call. getToken is probably gone or stale, so this file has to follow.

I will switch every use to getLoginAccessToken() and keep the argument order and the other parameters unchanged. I considered keeping a getToken alias on the application that forwards to the new accessor, since that would avoid touching each call site. But that leaves two names for one value, and the new header code already relies on the new name only, so a plain rename is cleaner. Both empty-token guards have to change as well, not just the request calls. Otherwise the screen could check one value and send another.

The onClick switch matches R.id.back_button, but the header's clickable element is probably back_layout. If so, a tap on the layout area never reaches the finish() branch, so I will match on back_layout. I still need to confirm in the layout file which view registers this activity as its click listener, and that the id exists. loadContacts is private. The other screens in this change are loosening similar methods to package visibility so that small helper classes in the same package, such as the scroll listener and load task runnables, can call into the activity. I will do the same here so a refresh or scroll helper can trigger a reload. Any such helper still needs a look to confirm it calls loadContacts with the intended showTip value.

A test should cover several behaviours. With an empty login access token, onCreate finishes the activity before initViews runs. With a token present, loadContacts resets pageNumber to 1 and passes that exact token to getMyDepContacts. It only sets refreshLayout refreshing when showTip is true. Tapping back_layout finishes the activity. And the department back button at the root of the stack hides the back layout, resets the title to 我的部门, and requests page 1 of my department.